The Javadoc on the main-page test classes and their test methods points into a separate jobs document. The class comments say "(JOBS.md §2)" and each test comment starts with an ID such as "J-MAIN-04" or "J-START-08". Some comments also carry a bracketed qualifier, for example "(firmware)", "(declined)", "(error path)" or "(dead)". A reader can't make sense of these without the document. Each comment should describe its behaviour on its own terms, and any qualifier that matters should be kept as plain words. The point is that the tests explain themselves.

The class comments in these Robolectric tests end with "(JOBS.md §2)". Every test comment opens with a job ID, such as J-MAIN-03 in IpcListFragmentTest, J-START-06 in MainActivityTest and J-MAIN-21 in AqiListFragmentTest. After the ID comes a sentence saying what the test checks. That sentence already carries the meaning. The ID and the section reference only make sense next to the document they point to, and without it they are noise.

The need is to cut that coupling so each comment reads without the jobs document. I'll drop the IDs and the "JOBS.md §2" references everywhere and keep the prose. Where a comment started lower-case after the colon, I'll capitalise the first word so it reads as a sentence. For example, "the camera list shows…" becomes "The camera list shows…". I could instead keep the IDs and reword them, or move the mapping into a table somewhere else. Either way a reader still needs the document, which is the very thing I want to get rid of.

The awkward cases are the bracketed qualifiers. "J-MAIN-06 (firmware)" on aFailedUpgradeIsRetriedFromTheCard tells it apart from the other J-MAIN-06 test. I'll keep it as a short lead-in, "Firmware:". In MainActivityTest, "(error path)" becomes "Error path:". "J-START-08 (declined)" adds nothing, because the sentence already says declining sends the app to the background, so I'll drop it. "J-MAIN-04 (from the grid)" in MainCategoryFragmentTest becomes "From the grid:". That matters because the same job appears in IpcListFragmentTest, and the lead-in shows this is the grid route. "J-MAIN-22 (dead)" is the one that needs real rewording, since "dead" alone is unclear. I'll say "Nothing uses it in the app:". That matches the method name theUnusedRecyclerVariantShowsTheCategories.

The same job ID sometimes covers two tests. Once the ID goes, nothing groups them any more. I think that's acceptable, because each sentence states its own behaviour and the qualifiers that set tests apart are kept as words. I shouldn't change the substance of any sentence. "ipc cam3", the firmware upgrade_status values and the rest live in the test bodies, and I'm not touching those.

Other files need the same treatment: MainActivityTest, MainCategoryFragmentTest, and the light, socket, sensor, smart-lock and air-quality list tests. There are probably further test classes outside the main page that cite JOBS.md sections or J-… IDs in the same style. I'll search the test tree for "JOBS.md" and for the "J-" prefix so none are left behind. I also need to check whether the jobs document itself, or any script, relies on these IDs sitting in the test comments. If something cross-references them, it has to be updated or the references handled some other way. I don't yet know of such a consumer, so that still needs a look.

This is comment-only work, so no test behaviour changes and no new test is needed. Running the suite confirms nothing broke at compile time, since Javadoc edits can't alter Robolectric results. After that, a search of the test sources for "JOBS.md" and for comments starting with "J-" should find nothing. That search is the real check that the cleanup is complete.